The treasure tab can crash when a network response arrives after the user has left the tab and its view is torn down, because the callbacks still touch the released view binding. The tab should also stop getting event-bus events once its view is gone.

In TreasureTabFragment, onDestroyView sets binding to null so the destroyed view tree isn't kept. The two StringCallback.onSuccess handlers, though, go straight into parsing the body and probably update views through binding. If a request finishes after the view is destroyed, that dereferences null. The onError path calls requireActivity() for a toast. That throws once the fragment is detached, and the try around it may or may not catch it depending on what it catches. The fragment also stays registered with BusProvider after its view is gone, so bus events can still reach handlers that use binding.

I'll put an early return in each onSuccess when binding is null. In onError I'll also check !isAdded() so requireActivity() is never reached while detached. Cancelling the requests on destroy might be cleaner, but the guards are local and cover late callbacks whatever the request setup is. I'll call BusProvider.unregister(this) in onDestroyView. I still need to check where registration happens, so that a recreated view registers again and nothing is unregistered twice. A test should deliver success and error responses after onDestroyView and expect no crash and no toast.